The internal event dispatcher and the player event type are imported from inconsistent places across the codebase. Some files refer to `EventDispatcher2` in `internal.dispatcher`, `internal.dispatch` or `internal.event`. `PlayerEvent` is pulled from loose top-level packages such as `playerevent`, `playerapi` or `events`. The THEOlive integration should use the single dispatcher and the public `com.valsafen.android.api.event.player.PlayerEvent` that the rest of the player is moving to, so everything builds against one set of types.

Today `TheoLiveIntegration` creates its `events` as an `EventDispatcher2<IntegrationEvent>`. It imports that dispatcher from `internal.dispatcher`, takes `ErrorEvent2` from `internal.event`, and imports `PlayerEvent` from a bare `playerevent` package. Related files are being pointed at `internal.eventdispatcher.EventDispatcher` and at the API `PlayerEvent`. These include `DummyContentPlayer`, which this class hands to `BaseIntegration`, plus `AbstractContentPlayer`, `TextTrackCueImpl` and `CachingTaskImpl`. The player event classes are also gathering under `internal.playerevent`. If this file keeps the old paths, it probably no longer resolves against the consolidated types.

The fix is only an import and type-name update. `events` becomes `EventDispatcher<IntegrationEvent>`, and `ErrorEvent2` now comes from `internal.playerevent`. The change is mechanical, and I'm not introducing a compatibility alias. Keeping the `2`-suffixed name alive would leave the split in place. The `integrationevent.IntegrationEvent` import stays as it is for now; it probably needs the same treatment later. I still need to check that the uses of `ErrorEvent2` and `PlayerEvent` in this file match the new types' constructors and members. Compilation is the main check. A test should confirm that listeners added on `events` still receive dispatched integration events.